FaqDatabase_Impl builds its map of required type converters with a key made by the unclear helper l76.a. The key should come from Kotlin's standard class lookup instead, so the map reads plainly and matches the other generated database classes.

Today getRequiredTypeConverterClasses in FaqDatabase_Impl builds a LinkedHashMap with a single entry. Its key is l76.a(FaqRepository.class) and its value is EmptyList.INSTANCE. The name l76 says nothing about what it does. From how it is used across the project, it probably turns a Java Class into a Kotlin class handle. I want to call Reflection.getOrCreateKotlinClass directly, which states that intent. I'm not adding a new wrapper, and I'm not keeping l76, which would just preserve the obscurity. The same swap runs through the other database _Impl classes and the x87.d view-model lookups, so FAQ follows the same pattern.

Here the only work is swapping the call, importing kotlin.jvm.internal.Reflection and dropping the l76 import. This method has no gs0 local to retype as KClass. Whether l76.a behaves exactly like getOrCreateKotlinClass, for example on caching or on equality of the resulting keys, still needs a look. A test should check that the map holds exactly one entry, keyed by the KClass for FaqRepository, with an empty converter list.